TickView's members have one-letter names, such as the config field `o` and static helpers `a`, `b`, `c`, `d` and the method `e()`. Its listeners, adapters, tests and callers are therefore hard to read. The members should get descriptive names so the tick animation code is understandable and maintainable.

TickAnimatorAdapter reads `tickView.o` twice per callback, in onAnimationStart and onAnimationEnd. Each time it fetches the tick animator listener and calls onTickStart or onTickEnd if the listener is not null. The logic is fine. The problem is that `o` says nothing about what it holds. It is the view's configuration, which carries the animator listener, the clickable flag and the checked-change listener. Once TickView's field is renamed to `config`, every reader has to follow. Here that is only the four reads, a null check and a call in each callback. The re-read-per-callback behaviour stays, and the existing comment still holds.

This is a pure rename, so I am not restructuring, and I keep the double getter call rather than caching the listener. The same sweep covers AnimationUpdateListener and StartAnimationListener (`setProgress`, `getTickMeasure`, `getTickPath`, `getDrawnTickPath`), TickClickListener (`toggle`, `isChecked`), ScanFragment, the OnCheckedChangeListener doc and ScanFragmentTest. The existing test should still pass unchanged apart from calling `isChecked`. Compilation is the main check that no old name survives.